In the report screen, picking a date always shows the start date as the picked day, identical to the end date, so the computed start of the range never appears. The start field should show that start date, in the same yyyy-MM-dd form as the end date.

Inside the date-set listener, the try block works out `stringDate1`, either from a computed value or from `stringDate`. It writes that to `mTextViewStartDate` and writes the picked year, month and day to `mTextViewEndDate`. After the try/catch, though, a second `setText` overwrites `mTextViewStartDate` with the same picked date. So the start always equals the end, and the computed start is thrown away. The first write also shows `stringDate1` in `dateFormat`'s pattern, not the yyyy-MM-dd form that the end field and the monthly search's "to" value use.

I am dropping the trailing overwrite. Inside the try, I parse `stringDate1` with `dateFormat` and reformat it with a yyyy-MM-dd `SimpleDateFormat` in `Locale.US`, so both fields share one format and the digits are not localized. I am not converting `dateFormat` itself, since it probably serves elsewhere. The existing `ParseException` catch covers the new parse. If parsing fails, the start field now keeps its previous text instead of showing the picked date. A test should pick a date and check that the start field holds the computed start in yyyy-MM-dd, distinct from the end date.